The DM dehumidifier page opened from the device list only shows the device. It has nowhere to enter the device's basic information, which is the room area. When a DM unit has no such information, the home screen already points the user to this page, but the user cannot fill anything in there. Users need to type the room area, save it, and get clear feedback. The value must be kept in the cloud so it comes back after signing out and in again, and so the page shows it when reopened.

Today DMActivity is a thin subclass of AirConditionActivity that only overrides the title. It has the parent's layout and no fields of its own. The device it shows lives in the parent's private mDevice, so a subclass cannot read or update it. The first step is to make mDevice protected. Then DMActivity gets its own layout with a room-area field and a save button, and in initView, after super.initView(), it fills the field from the device's existing DMBean when there is one. The new layout probably has to keep whatever views the parent's initView looks up, so I'll check that.

On save, I trim the text. If it is empty, I show the "Please enter the room area" toast and return before touching the device, so no empty bean is ever set or uploaded. Otherwise I build a DMBean with the appliance id and the parsed area, set it on the device, and call updateDMData. On success I show the update-success string. On error I show the message the callback returns, so a signed-out save surfaces "Please sign in again" with no special handling. Integer.parseInt will throw on non-digit or oversized input, so the field's input type in the layout should probably restrict it to digits. That still needs a look.

The test should follow the whole flow through the home screen. Tapping the DM device opens the info dialog, and its go button starts DMActivity with an empty field. Saving while empty shows the toast and leaves getDMBean() null. Entering 25 and saving shows the success toast. Once the info exists, tapping the device opens DMActivity directly. After logout, saving shows the sign-in message. After opening home again, the bean reloads from the cloud with area 25, and a freshly built page shows "25".